ProfileConfirmListener's onDismissed refers to the view lifecycle owner and LiveData observation through unclear short names, dg0 and h. That makes it hard to read and out of step with the neighbouring fragment code, which now uses the real AndroidX and Kotlin types. It should read plainly as LiveData observed with the fragment's view lifecycle owner.

Today onDismissed takes the auth view model's repository state from AdaptiveBillsFragment. It stores fragment.getViewLifecycleOwner() in a variable typed dg0. It then calls repositoryState.h with that owner and a LiveDataObserverAdapter that wraps a ProfileLoadedHandler. Those unclear names hide what is happening, which is plain LiveData observation tied to the view's lifecycle. In the same sweep, LiveDataObserverAdapter becomes an androidx Observer and FunctionAdapter, and the fragments move to kotlin.Lazy. So I type the variable as androidx.lifecycle.LifecycleOwner and call observe, keeping the same arguments and handler.

Behaviour should not change: the same owner, the same adapter and the same handler are used. What a test should pin down is that after dismissal the handler is registered against the view lifecycle owner and runs when repositoryState emits. It should also check that it stops once that view lifecycle is destroyed. The other listeners that still use dg0 or h probably need the same treatment.